When the live screen starts, a channel is played and then asked for again almost at once (from onResume). If that second request arrives while the worker thread is in the middle of the channel's first parse, the channel sometimes never starts or ends up reported as invalid, even though its stream is fine. Asking again for the channel that is already loading should never break playback. It should end in the channel playing, whatever the timing between the repeat request and the parse already underway. A regression test should reproduce this timing reliably.

Right now parseLink in LivePlayController runs its preparation without any lock. It checks isChannelChanged and mCurStreams, captures mCurStreamUsingIndex, mCurStreamInitIndex and mCurStreamCycleCount for the post-crawl comparison, calls clearHandlerMsg, looks up the stream URL and arms MSG_MAIN_PARSE_TIMEOUT. Meanwhile a repeat request for the same channel goes through playChannel, which resets that state and probably queues a fresh parse. If the reset lands after the checks but before clearHandlerMsg, the parse wipes the reset's pending work and crawls with stale indices. The check after the crawl then sees that the retry state has moved and likely gives up, leaving nothing to drive the channel. That fits the stalled or "invalid" outcome.

The isChannelChanged check cannot catch this because the channel id really is unchanged. I'll make the steps before and after the crawl hold the controller's monitor. The crawl itself stays outside the lock, because a slow or hanging crawl must not block the main thread's calls. I'll also take a local reference to mCurStreams inside the lock so the parse works on one consistent list. This only helps if the reset in playChannel takes the same lock, so I still need to check that it synchronizes on the controller. The post-crawl section needs the same treatment so its comparison and the messages it sends are atomic with respect to a reset.

The test has to stop the worker at the exact window. The "parseLink: <id>, ..." debug line is logged inside the locked section, right after the checks and clearHandlerMsg. So I'll raise the Logger level to DEBUG, point ShadowLog.stream at a stream whose println spots that line for channel 101, and pause there. The main thread then calls playCurChannel and releases the latch. With the fix, that call waits on the lock, so the pause is capped at one second and the parse then continues. The reset runs cleanly afterwards.

The test should pin down only the end state: the screen's last status becomes "playing", not something starting with "invalid". It waits for either outcome so that a failure shows up as a wrong value and not a hang. The finally block has to restore ShadowLog.stream and set the Logger level back to ERROR so other tests are unaffected.